The song sheet's "Set as ringtone" action has no test coverage. Nothing checks that when the app may not change system settings, the user is asked and then sent to the system screen that grants that permission. Nothing checks that, once the permission is granted, the chosen song actually becomes the phone's default ringtone. Both halves of this flow should be covered by a test in the songs tab tests, so that a regression in either the permission prompt or the ringtone assignment is caught before users notice their ringtone silently failing to change.

The songs tab tests already drive sheet actions through `sheetAction` and use a fake `SystemMediaStore` provider registered under `MediaStore.AUTHORITY`. That fake grants the write and renames the file for the rename test. Its `insert` returns null. The ringtone path probably registers the song with the media store and uses the returned row Uri as the ringtone. With a null insert result there would be nothing to assign, so the fake has to hand back a real-looking row. I'll have `insert` return the given Uri with "7" appended. The assertion can then compare against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus "7", which also shows that the inserted row, not some other Uri, is what ends up as the ringtone. The rename test shouldn't care about the insert result, but that is worth a quick check.

The permission gate is the other half. Under Robolectric, whether the app can write settings is probably decided by the `OPSTR_WRITE_SETTINGS` app op for this uid and package. So a small `writeSettings(mode)` helper that sets the mode on the shadow `AppOpsManager` lets the test flip between denied and allowed without touching production code. I'll use `MODE_ERRORED` for the denied case rather than `MODE_DEFAULT`. Default can fall back to a permission check, which would make the denied state less certain.

The test runs the action twice. First, with the op errored, the sheet should show an appcompat `AlertDialog`. Clicking its positive button and settling should start an activity whose action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That pins down that the user is asked first and then sent to the right system screen, and not just denied quietly. Second, with the op allowed, the same action on the same song should go straight through. `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` should then equal the expected row Uri.

I'll update the fake provider's doc comment to say it also adds rows. I need to confirm the production flow matches this shape: a dialog on denial, then a media store insert once allowed. If it doesn't, the test will show that.